Many listeners, runnables and models, including MaxMemberClickListener, call Parcel.obtain().recycle() in constructors and callbacks for no purpose. Every click or callback grabs a Parcel from the pool and throws it back. Remove this dead work so the classes only do their real job.

Right now MaxMemberClickListener stores the activity in its constructor and then obtains and recycles a Parcel. Its onClick forwards to ChatSetMaxMemberActivity.onSaveClick and then does the same. The Parcel is never written to or read from, so the call has no effect beyond churning the pool. The same pattern appears across the listeners, observers, runnables and the ExtendVO data class. In several places it is worse: the Parcel is obtained and never recycled, which leaks pool entries. The cleanest fix is to delete the calls and the now-unused android.os.Parcel imports, rather than pairing every obtain with a recycle.

The click behaviour stays the same. Each tap still calls onSaveClick, and repeated taps call it again because nothing debounces. I'm not touching that here. A test should pin down that one click produces exactly one onSaveClick call with the same activity and view. Any remaining Parcel.obtain sites in the other affected files still need a sweep.